The server dialog's outbound tuning table still reaches the partner store and reads and writes its per-document-type tuning values through calls that no longer match the accessor names the rest of the dialog code is moving to. The inbound tuning table and several transport dialogs are being brought in line at the same time. The outbound table should follow suit, so the dialog builds and behaves consistently. It should show and save the EDI, XML and binary tuning values exactly as before: same rows, same document indices, same numeric parsing.

Right now `addDocTypeRows` gets the partner store with `owner.getPartnerStore()`. It builds three rows (EDI, XML, binary) for document indices 1, 8 and 2. Each row holds a resource label followed by the values `bm.getIndexedValue` returns for keys 17155, 17154 and 17156. The row indices are counted as they are added, so `ediRow`, `xmlRow` and `binaryRow` become 0, 1 and 2. The save path first calls `validateOutbound` and returns false if it fails. Otherwise it parses each cell with `Integer.parseInt` on a `(String)` cast and writes it back with `bm.setIndexedValue` under the same key and index.

The need is an API alignment rather than a logic fix. The owner's accessor for the partner store and the store's indexed getter and setter are going by different names across the project. The sibling `InboundTuningTable` is making the same move: `getDocument12()`, `getString2(key, index)` and `setIntValue(key, index, int)`. So the outbound table should use exactly those calls. Inventing a local wrapper or a different getter would leave the two tables inconsistent.

Choosing the string-returning getter is deliberate. The save code casts every cell to `String` before parsing, so the values placed into the row vectors have to be strings. A getter that returned a boxed integer or a generic object would make that cast fail at save time. On the write side, `setIntValue` matches what is already passed, which is the `int` from `parseInt`. The declared type of `bm` stays `PartnerStore`. I'm assuming `getDocument12()` returns something assignable to it, as the inbound table's `addRow3` and `save` already rely on. That still needs a check against the owner's declaration.

Edge cases stay as they are. `parseInt` depends on `validateOutbound` having already checked the cells. Nothing is written when validation fails, because the early return comes before the store is fetched. The key/index pairs and the column constants used for each key don't change. The order of writes within each row doesn't change either. Beyond the inbound table, the transport dialogs are switching their `getDocument` bodies and their `DbQuery` result access. `ServerDialog` is switching a field binding and adding static accessors that include `getOutboundTuning`. Other callers of the old partner-store names probably need the same treatment, and I'll search the project for remaining uses.

A test should load a partner store with distinct values under 17155, 17154 and 17156 for indices 1, 8 and 2. It should then check that the three rows appear in EDI, XML, binary order, each with its label followed by those values as strings. It should edit cells to valid integers, call save, and assert that it returns true and that each key/index now holds the parsed integer. A second case should make validation fail and confirm that save returns false and leaves the store untouched.